Opening the Eye contact category in the makeup camera does not put the server's lens on the face. The lens should be picked and applied as soon as the panel opens, the way other categories show their first shade applied.

Today `initPaletteRx` sets up the recycler views, fills the palette SKU items, positions the palette, then runs `initPatternRx`. The eye colour panel lists its lenses as patterns and has no picked palette, so `initPatternPosition` probably only marks the lens as selected without applying it. `applySku` in `CameraBasePanel` is also being changed to only record the SKU, with the effect following the selection. So the lens has to be applied by selecting it. I will override `initPatternPosition`. When `paletteAdapter` has no selection, `indexOfPattern()` is non-negative, and that index differs from `patternAdapter.getSelectedPosition()`, I call `selectPattern(index)` so it behaves like a tap. In every other case I keep the super behaviour, which shows the pick without reapplying it. This also avoids applying the same lens twice.

I am also moving palette listing and positioning into an `enterPanel` override. `initPaletteRx` still runs setup, then `enterPanel`, then `initPatternRx`. The base class now calls `setExclusiveState(false)` directly after `initPanelAsync`, instead of going through `enterPanel`. The camera test should add Eye contact with a single lens (pal-lens-hazel) and check that it is applied on opening, then close the panel.